The audience row's top icons need two callback roles that the head-icon adapter should define: one for the audience presenter and one for the room's screen, which a tap on an icon reaches. The adapter should also be able to reach the audience row it serves and that row's icon callback.

Today HeadIconAdapter holds a dataSource, an OnIconClickListener (an empty interface) and a scroll listener. It does not define the two callback roles that LiveAudienceListView refers to as HeadIconAdapter.ClickCallback and HeadIconAdapter.IconCallback, and it has no link back to the row. I want the adapter to own both roles under clear names: Callback for the audience presenter and ActivityCallback for the room's screen. I could fold both into OnIconClickListener, but that would mix the presenter's role with the screen's. I leave the new interfaces empty for now. I also add public listView and iconCallback fields so the adapter can reach the row and the presenter's callback.

LiveAudienceListView has to switch its fields, setCallBack, setIconCallback and the local variable in its click handler to the new types. The click handler's cast still assumes the callback was set as an AudienceListActivityCallback, as the presenter does. That assumption stays and probably still needs a look. The new adapter fields start out null, so any code that reads them must handle null until they are set. A test should check that the row's setters accept the new types and that a tap still reaches the screen's callback when one is set. It should also check that a tap does nothing when no callback is set.